The top-up activities (redeem by coupon, top up by card, card confirmation, status) build their views lazily through the unclearly named wrapper `qm.h_2`, read with `.a()`. Nobody can tell from that code what the wrapper does or how it behaves. We want these activities, starting with the coupon form, to use the standard Kotlin lazy type for deferred view creation. Readers should immediately see lazy semantics, and the code should rely on a known library type.

In the coupon activity, three public fields, `titleView`, `couponCodeInput` and `activateButton`, are typed `qm.h_2<...>`. Each is built from a lambda that creates the view wrapper for a layout id. The interface getters `title()`, `couponCode()` and `activateButton()` call `.a()` to get the instance. The name `h_2` and the accessor `a` reveal nothing. Going by the usage, it is a memoizing supplier, so the views are probably only created once the activity is set up, not during field initialization. The plan is to switch to `kotlin.Lazy`, created through `LazyKt.lazy` and read with `getValue()`. That keeps the deferred, once-only construction under a name everyone recognises. Java's `Supplier` would lose memoization, and a hand-rolled holder would just add another opaque type.

`LazyKt.lazy` defaults to synchronized mode. That costs a little on UI-thread access but does no harm. The `this` captured in the lambdas is still the activity, so nothing changes there. The fields stay public and final, but their type changes. Any code that reads them directly with `.a()` still needs a look. The card, confirmation and status activities get the same treatment, including the raw `Lazy<RecyclerAdapter>`. The Kotlin stdlib has to be on the module's classpath. A test should check that each getter returns the same instance on repeated calls and binds the expected layout id.